The language-switch check is duplicated. One test in the account tests picks English and checks the saved language and the app locale. The language tests already drive the same flow to compare translated labels. Merge the two so one test covers saving, applying and label text.

Right now AccountJobsTest.changeLanguage logs in as owner/owner123, opens the language entry under "Me", clicks item 2 in the latest alert dialog, idles, and then asserts two things. First, that StringUtils.getLanguage returns "en-US". Second, that the application configuration's first locale tag is "en-US". LanguageJobsTest already reaches the same state through chooseLanguage(main, 2) and only checks the visible texts. So the two tests overlap, and the weaker one lives in the wrong class.

I'll move both assertions into LanguageJobsTest, right after the English activity is obtained and before the label comparison. That way one test pins down three things: the choice is persisted, it is applied to the application's resources configuration, and the UI text changes. I use fully qualified names for StringUtils and RuntimeEnvironment so I don't need to touch the imports. Then I delete changeLanguage from AccountJobsTest. Its now-unused imports in that file probably need a look afterwards.